The relation card screen ("/userinfo/RelationBuildDesCardActivity") is typed against the generic IBasePresenter from the presenter package. It should be typed against the relation module's presenter base type, matching its sibling description screen, so both screens agree on one presenter type. That matters because both are bound to RelationBuildDetailPresenter.

RelationBuildRelationCardActivity extends BaseSwtMVPActivity<IBasePresenter> and imports IBasePresenter from presenter. It also carries @Presenter(RelationBuildDetailPresenter::class) and implements RelationBuildDetailContract.View. Its sibling, RelationBuildDesActivity, is getting the same treatment and moves to BasePresenter2 from relationapi. The card layout shares view ids with the detail screen, so the card activity should follow suit. Otherwise the two views of the same contract would be typed against different presenter bases.

The change is small: swap the import to relationapi.BasePresenter2 and use it as the type argument. The rest of the class should stay as it is. I still need to check that RelationBuildDetailPresenter really conforms to relationapi.BasePresenter2. I also need to check that any presenter calls in this activity resolve on that type. A compile of the userinfo module, plus opening this screen to confirm the presenter is injected, is the check to run.